Several screens, including the A2DP binding tips screen and its list row holder, find their annotated views through a runtime lookup of the binder class. That lookup is fragile and hides binding errors until run time. Binding should go straight to each class's own binder, with the same views bound as now.

Right now onCreate calls ButterKnife.bind(this) right after setContentView, and the inner ViewHolder calls ButterKnife.bind(this, view). The library probably resolves the matching binder class by name at run time. So a missing binder, for example one stripped during shrinking, only fails when the screen opens. I want each call site to construct its binder directly, A2dpBindTipsActivity$$ViewBinder for the activity and A2dpBindTipsActivity$ViewHolder$$ViewBinder for the holder, typed with the target class. A missing binder then becomes a compile error.

For the activity I pass getWindow().getDecorView() as the root, which is probably the root the one-argument bind used. The holder keeps the view it was given. The call must stay after setContentView and before the EventBus and receiver registration, as it is now. The same replacement applies to the other activities and their holders. The now-unused ButterKnife imports still need a look. A test should check that every annotated field is non-null after onCreate, that holder fields are bound for an inflated row, and that any bound click handlers still fire.